The sample stamp image hardcodes the French text "Lu et approuvé", so it ignores the localized wording the rest of the tool uses, such as the annex. The approval mention on the stamp should come from the same translations, so every output speaks consistently.

Today `main` writes the QR code, then renders the stamp via `StampImage.render` with a fixed list of lines. One of those lines is the literal "Lu et approuvé". Only afterwards does it create a `Tr` instance, which it passes to `PdfFiles.withAnnex` and `PdfFiles.annexPdf`. So the annex goes through translation and the stamp does not. The cause is simply ordering: `Tr` does not exist yet at the point where the stamp is built.

The smallest fix is to create `tr` before the stamp and use `tr("mention.approved")` for that line. The later annex calls keep using the same instance. I probably need to check that the `mention.approved` key exists in the translation resources, otherwise the stamp shows a missing key. "Signé électroniquement par" stays hardcoded for now. A check should confirm that stamp.png shows the translated approval text and that annex output is unchanged.